On the favourites screen, a product-details request can still be running when the user leaves the screen. When the reply or failure arrives after that, the callback uses an Activity or Context that is gone, and the app can crash. Late replies should be ignored quietly.

In FragmentFavourite, the Retrofit callback for CallbackProductDetails dismisses the progress dialog. Then onResponse checks the body status and either acts on the success path or shows a toast with the HTTP message. onFailure prints the stack trace and calls Toast.makeText(getContext(), ...). Neither method checks whether the fragment is still attached. Once the user navigates away, getActivity() and getContext() return null, and the toast or the success handling can throw.

I keep pb.dismiss() first in both methods so the dialog never lingers. After that, onResponse returns early when getActivity() is null, and onFailure shows its toast only when getContext() is non-null. Cancelling the call when the view is destroyed would also work, but that means keeping a reference to the Call. The null check is smaller and sits right at the point of use. A test should answer a pending request after the fragment detaches, for both success and failure, and expect no crash and no toast.